The shopping cart screen has two problems. First, the multi-select delete sends the wrong identifiers. The single-row delete removes a cart entry by its cart id, but the bulk delete sends spec ids, so the server deletes the wrong rows or none at all. Second, if the cart never loads, for example because the server can't be reached, tapping edit or select-all crashes the screen. Bulk delete should remove exactly the checked cart entries. Edit and select-all on an empty, unloaded cart should just update the bottom bar without crashing.

Right now getGoodsId walks shopCarBeans and, for each checked row, appends getGoods_info().choose_spec_info.getId(). deleteGoods sends that comma-joined string. The single-row delete identifies an entry by its cart id, so the two delete paths disagree. Two cart rows could share a spec, and a spec id is not a cart row at all, so bulk delete can hit the wrong records. The fix is to append each bean's own id. That keeps the trailing-comma trimming and the empty-string check that shows "请选择商品" unchanged. I'm not moving to some other per-goods field, because the server deletes carts by cart id and the single-row path already works that way.

The crash comes from state that only exists after a load. shopCarBeans starts as null, and adapter is probably only built once data arrives. The edit toggle and the select-all handler both end in adapter.notifyDataSetChanged(), and select-all also loops over shopCarBeans. If the request fails, both throw. Initialising shopCarBeans to an empty list makes the loops and getGoodsId safe. Guarding the two notify calls with a null check on adapter covers the case where no adapter exists yet. I'm not building an empty adapter up front, because the setup probably depends on the loaded data; I still need to check that. The bar visibility changes before the notify call still happen, so edit still flips the title.

The test should stop the server, open the cart, click the right title and select-all, and assert that the title reads "完成" with no crash. After restarting the server, it should delete one of two carts in bulk and assert that the remaining cart is the expected one by its id. A count check alone can't catch the wrong row being deleted.